The two converters that turn course nodes into floating-player entries, one for audio and one for video, both build their result in a local list named `bean`. The name reads as a single item, but the variable holds many. Give it a name that says it is a list of players. This makes the methods easier to read and matches the naming cleanup being done in other files. Behaviour must not change.

Both getFloatPlayerBean and getFloatPlayerBeanByVideo create an empty ArrayList<FloatPlayerBean> called `bean`. Each loops over `data`, builds one FloatPlayerBean per kept CourseNodeBean, adds it, and returns the list. The singular name clashes with the plural contents. It is easy to misread `bean.add(player)` as touching a single object. I'll rename the local to `players` in both methods, at the declaration, the add call and the return. Nothing else changes, so the output stays the same. The audio method still skips type-3 nodes and sets every kept node to type 1. The video method still keeps every node with its own type. Both still set catalogueId only when TextUtil.isNotEmpty accepts it. I'll leave the existing comments as they are, since they describe behaviour and not the variable.

The locals are private to each method, so no caller needs a change. A wider rename of the method names is possible, but it would spread to callers, so I'm keeping this to locals only, like the parallel cleanups elsewhere. A test can confirm behaviour holds. An empty input should give an empty list. A null list should still throw when iterated. The audio result should drop type-3 nodes and show type 1 on the rest. The video result should keep the same length and types as its input.